The AdMob interstitial is stored on the activity in a field named `nativeAd`, which wrongly suggests a native ad. The interstitial helper field and the banner id holder in `loadBanner` are misleadingly named too. These names should say what they hold, so the ad code is easier to follow.

When an interstitial loads, AdMobInterstitialCallback stores the `InterstitialAd` in `owner.nativeAd`, sets `fanLoaded`, and attaches a FullScreenCallback. That callback sets `nativeAd` to null when the ad is dismissed or fails to show. A failed load also sets it to null. The object is never a native ad; it is a full-screen interstitial. I'm renaming the field on BaseAdActivity to `fullScreenAd` and updating every read and write along with the Javadoc that names it. This is a pure rename. The load callback still sets `fanLoaded` rather than `admobLoaded`, but I'm leaving that as it is because it falls outside this change.

In the same pass I'm giving two other BaseAdActivity names clearer ones. `interstitialHelper` becomes `admobInterstitial`, since the show path calls `show(this)` on it. The ref in `loadBanner` becomes `bannerIdRef`, since it only carries the banner id into BannerAdListener. The fields are public, so any other file that touches them needs updating, and I should search the project for each old name. No behaviour changes, so the real check is that everything compiles and loading, showing and dismissing an interstitial still clears `fullScreenAd` as before.